Three Robolectric test classes, ChatTest, PublishTest and PostsTest, each carry their own identical private copies of the helpers that collect shown texts under a view and find a shown view by exact text. The duplication invites drift. Those helpers should live once in the shared test base.

Today ChatTest, PublishTest and PostsTest each declare a private static texts(View) and withText(View, String). texts walks the hierarchy recursively and collects the text of every shown TextView in layout order. withText returns the first shown TextView whose text equals the argument, or null. The bodies are the same in all three classes. Only PostsTest documents them. All three extend AppTestBase, so the natural home is a protected static pair in that base class. Only subclasses need them, which is why I prefer that over a separate utility class.

I move the bodies unchanged, along with the doc comments, so existing call sites keep resolving to the same name and signature and behave the same. AppTestBase needs imports for ViewGroup, ArrayList and List. It already imports View and TextView. The subclasses' ArrayList, List, ViewGroup and TextView imports may then go unused and need a look. Nothing new needs testing. The existing tests compiling and passing confirms the move.